Opening the contact picker with a preset list of pages crashes the contacts list pager when a caller supplies the pages as filter values rather than page numbers. Both kinds of caller should work and end up showing the same pages, so the picker opens with the tabs that were asked for.

When the activity is a ContactPickerActivity with pages set, the pager fragment walks getPages() and casts each entry to Integer before passing its intValue() to createPage. The list is an untyped Iterator, so nothing stops a caller from putting something else in it. The comment I'm adding records the cause: IntentCreator hands over ContactsListFilter values, while IntentUtils hands over numbers. The filter entries make the Integer cast throw a ClassCastException.

I could make every caller send one form, but that means touching callers and the way extras are packed, which is probably outside this file. Accepting both forms at the point of use is smaller. For a filter I pass its ordinal() to createPage, which assumes the filter's ordinal lines up with the page numbers createPage expects. That still needs a look in ContactsListFilter. Anything that is neither form still fails on the cast, as it does now. A test should build a picker from each path and check that the same pages come out.